Tapping a JD link does nothing when no installed app can handle the URI, or when opening it fails for any other reason. The failure is silent, so users don't know what happened. They should see a short message saying the JD link could not be opened.

The method in JDHelper returns early for an empty url. Otherwise it parses the url into a Uri, builds a VIEW intent and calls context.startActivity. Every exception is caught and discarded by an empty statement. That covers the usual case, ActivityNotFoundException when nothing handles the URI, and it is why the user sees nothing happen. I will keep the catch-all but give the user feedback from it by showing a short Toast on the same context. The text is "无法打开京东链接", matching the app's Chinese UI. I will also update the comment so it describes the new behaviour.

I am deliberately not narrowing the catch to ActivityNotFoundException, because the old code caught everything and other failures should get the same feedback. One edge case needs care. If context is not an Activity, startActivity may itself throw without FLAG_ACTIVITY_NEW_TASK, and that path will now show the toast too. Callers probably run this on the main thread, but I still need to check that. A test should check that an unhandled URI produces the toast and no crash, and that an empty url still does nothing.